The measure-defining mode still speaks the old vocabulary for selections, ports, algorithm definitions and element styles. The other modes, such as area definition and the definable submode, are moving to one shared set of names. This mode should follow them, so the whole set of interaction modes builds against the same API and reads the same way. Behaviour must not change. Pressing on a point, dragging to a second point, the live preview segment, and the midpoint label with its placement should all work exactly as they do now.

DefineMeasure runs a press, drag and release gesture. On press, if exactly one element is picked and no first point is held, it keeps that element as firstPoint and marks it selected. In a Euclidean port it also sets up a preview segment whose start and end are both at the point. On drag, the end snaps to a second picked point if that point differs from the first, and otherwise follows the mouse. On release, createMeasure builds a EuclideanMid midpoint to carry the label, forces its style visible on layer 0, and derives labelOffset from the midpoint style's offset plus 3. It then builds a Dist from the same pair of points.

Every call involved uses names the rest of the step classes are leaving behind. Selections are read with get(0). Port views come from getView(). Algorithms take their definition through setFromPair. Styles use setLayer and the offset field. DefineArea and DefinableSubmode now use setPriority, size, getAppearance and similar names, and ElementSet gains typed accessors such as pointAt. So this file should switch over: pointAt(0) for the three selection reads, getDisplay() for the preview endpoints, applyDefinition for both EuclideanMid and Dist, setPriority(0) on the midpoint style, and size + 3 for the label offset. DefineArea makes the same move to size + 3, which suggests size holds the value offset held before. I still want to confirm that on the style class, because the comment here still talks about the midpoint's own offset.

I could leave the old names in place as aliases and touch nothing here. But the point of the work is a single vocabulary, and keeping both sets around invites drift. Since the new ElementSet methods delegate straight to the existing getters, a direct rename is the lower-risk path.

One subtlety is that pointAt(0) returns getPoint(0), the first point in the set, while get(0) returned the first element of any kind. The guard is still selection.size() == 1. If that one element is not a point, getPoint(0) may return null or throw, where the old code would have handed back a non-point. I need to check what getPoint does when the set holds no points, and whether pick can ever return a lone non-point in this mode. The identity test secondPoint != firstPoint depends on pointAt giving back the stored instance, which it should, since it only delegates. activePort stays null outside Euclidean ports, so createMeasure still does nothing there. Other callers of setFromPair, getView and setLayer probably need the same treatment and are worth a sweep.

A test should pin down the behaviour that must not change. Pressing on one point then dragging to another creates one midpoint and one distance element. The midpoint is visible with priority 0, and the label offset equals the midpoint's size plus 3. Moving over the same first point keeps the preview end on the mouse, and moving over a different point snaps the end to it. Both points are cleared after every release.